Every job test that drives the payment app must remember to wipe leftover session, PIN lock and end-of-day state before starting, or it inherits an earlier run's terminal. Each run should start from activation like a new terminal by default, with no per-test reset step.

Today VoidJobTest, RefundJobTest, EndOfDayJobTest and TransactionHistoryJobTest each call run.forgetEarlierRuns().start().toDashboard(). That helper opens DataStorePref on the application context and, inside runBlocking, stores an empty LoginResponse, clears the session and lock data, and stores an empty last end-of-day date. It exists because Robolectric keeps the app's DataStore open across the tests of one JVM, so a later run would find an earlier run's session, which the gateway no longer knows. Relying on each test to call it is fragile: a new test that forgets it gets order-dependent failures.

I want a plain run.start() to yield a fresh terminal, so I delete the extension and drop its call and import from all four tests. Where the reset now happens, probably in ProgramRun's start or the Robolectric setup, still needs a look, because it must also cover the last end-of-day date and the PIN lock. A good check runs these job tests together in one JVM, in any order, and confirms that each one still reaches activation first.